Each task card in the downloads list, built in OrderItemList, should draw the task itself together with its cancel and retry actions. Today this content goes through a separate card helper instead of the download-task body used elsewhere, and the composer's change flags are dropped along the way.

Today, kind 29 of i8_2 casts its three slots to a DownloadTaskUi and two Function1 callbacks. It passes them, with only the composer, to DownloadTaskCard.downloadTaskCard and then breaks out of the switch. changedArg never reaches that call, so the card cannot skip or recompose on the caller's flags. The download-task content probably already lives as kind 29 of ComposeLambda2, which takes the same task and its cancel and retry callbacks. Keeping a second path risks the two drifting apart, or one of them doing nothing.

So I route kind 29 through a new ComposeLambda2 built from slot0, slot1 and slot2 with kind 29, call its k with composerArg and changedArg, and return that result directly. The other kinds and the default throw stay as they are. I still need to check that ComposeLambda2's kind 29 branch accepts these slot types in this order, and whether anything else still calls downloadTaskCard. A test should compose a download task card and confirm the task shows and that cancel and retry reach their callbacks.